The hand-maintained response adapters in com.backend.adapter still reach Apollo's built-in adapters through the Adapters holder object, as in Adapters.StringAdapter, Adapters._list and Adapters._obj. The Apollo Kotlin 3 runtime we are moving to exposes these as top-level declarations instead, so these files are out of step with that API and need updating. All of these adapters, FindLikedMeQuery among them, should use the runtime's current top-level adapter API. Their JSON reading and writing, including the buffered, rewindable parsing of list elements that carry fragments, must stay exactly as it is.

FindLikedMeQuery_ResponseAdapter reads the likedMe field with Adapters._list(Adapters._obj(LikedMe, true)). The true flag buffers each element so the LikedMe adapter can read __typename, rewind, and hand the same object to LikedMeFragmentImpl_ResponseAdapter. The __typename value itself is read and written with Adapters.StringAdapter. The problem is that every such call goes through the Adapters object, and the runtime we target offers these adapters as top-level declarations.

The fix is to import StringAdapter from com.apollographql.apollo3.api, along with the list and obj extension functions. Nested wrappers like _list(_obj(X, true)) then become X.obj(true).list(). The wrapping order has to stay the same: obj wraps the element adapter and list wraps that, and the buffering flag stays true. Dropping the flag would break the rewind that the comments describe. I'd rather move to this form than leave the old names in place through some alias. Matching the runtime API directly keeps these files in line with the other adapters I'm updating in the same way: ClearConversationMutation, ConversationReadMutation, FindFriendsQuery, FindFeedPostsQuery and FindConversationsQuery. The mutation adapters already import obj, so those only need StringAdapter. Every file has to lose its Adapters import, or the build probably fails once that import no longer resolves. Other adapters in the package probably need the same sweep, and I still need to check them.

Nothing about the JSON shape should move. __typename is still written first, and the fragment's fields are still written into the same object after it. A round-trip test should pin this down for FindLikedMeQuery. It should parse a likedMe array with several elements whose __typename is not first, check that both __typename and the fragment fields come through, and then serialize the result back and confirm the output is the same. An empty list deserves a case too.